The hand-written Moxy view-state classes for the child-related contracts no longer match their contracts. BaseChild now takes a type parameter, and showError is declared with a non-null String. The state classes still override showError with String? and showChildrenResult with the raw MutableList<BaseChild>, so they no longer implement their interfaces as declared. Bring every affected `$$State` class back in line with its contract so the project compiles and the view commands keep carrying the same types the views expect.

At present `NextStepViewContract$$State` overrides showError(text: String?) and showChildrenResult(children: MutableList<BaseChild>?). It wraps each call in ShowErrorCommand or ShowChildrenResultCommand and runs it through viewCommands.beforeApply and afterApply. The command classes store those same types in @JvmField properties. The contract side has moved on: BaseChild is generic now, so the raw type no longer fits, and showError takes a non-null String. A Kotlin override must match the interface signature exactly, so these classes probably no longer compile.

The fix is to change the parameter types to match. showError becomes String. In the command, error becomes a non-null String, so apply passes it straight through. showChildrenResult becomes MutableList<BaseChild<*>>?, and the command's result field changes the same way. I keep the nullability of the list as it is in each class. In NextStepAddContract it is already non-null, and elsewhere it stays nullable; changing that is a separate question. A star projection is the right choice over a concrete type argument because views show children of mixed kinds. Making showError nullable again in the interface would only move the problem to callers, so the state classes follow the contract instead.

The same edit applies to the sibling state classes: NextStepAdd, NextStepsParentAdd, ShortTermOverview, ProfileAddEdit and RoomsAddEdit. Presenters that call showError with a nullable message, such as a throwable's message, still need a look. A test should show that a command queued while detached is replayed to a newly attached view with the same error string and the same child list.